Saving a profile only pushes the birthday month and year into the view model once the upload status succeeds, so the rest of the profile edit is not sent. After the icon upload succeeds, the whole profile should be uploaded with the entered month and year.

ProfileStatusObserver watches a NetStatus. When the status equals SUCCESS, it reads the month and year text fields from profileActivity and calls updateBirthday on profileViewModel. The intent is probably that this observer fires after the icon upload finishes. At that point the profile itself should be saved too. Setting only the birthday fields leaves the upload unfinished. So I call uploadProfile with the same two strings instead, and update the class comment to say it tracks the icon upload status.

uploadProfile has to exist on the view model and accept the month and year. I still need to check that it sends the full profile, and whether updateBirthday keeps any other callers. The observer still dereferences netstatus directly, so a null emission still throws. A test should confirm that a SUCCESS emission triggers exactly one uploadProfile call with the field contents, and that other statuses trigger none.